We have two helpers that convert dp to pixels: `DensityUtil` in `ui.widget.util` and `DisplayUtils` in the magicindicator utilities. Callers such as the decoration fragments, the gift dialog and the tiled face drawable use both. We want one conversion helper used everywhere, so spacing stays consistent and the duplicate can eventually go.

Right now MyHeadWearFragment imports `DensityUtil` and calls `dip2px(mContext, 10)` for the spacing of its three-column grid. The other decoration fragments do the same kind of dp-to-pixel work for padding and grid spacing. GiftDialog also uses `dp2px` with a float. `DisplayUtils` in the magicindicator utilities looks like it covers the same job. I am moving callers to `DisplayUtils` and keeping the method names they already use, `dip2px` and `dp2px`. That keeps each call site a one-token swap. A new wrapper or a change to how `DensityUtil` works inside would be more invasive. I have to check that `DisplayUtils` really has both `dip2px(Context, int)` and `dp2px(Context, float)`, and that its rounding matches the old helper. If it does not, the 10dp spacing could shift by a pixel.

Every import of `DensityUtil` has to change together, including files outside this set. Before deleting the class, I need to grep for any remaining users. Nothing here changes behaviour on purpose. A layout check at a few screen densities should confirm the grid spacing in pixels is unchanged.